The favourites dialog fragment finds its views through `e_2.m`, a helper imported from an image-loading library's package. What it does is unclear from its name, and the binding code has no business depending on Glide. Every view lookup in this fragment should use the standard AndroidX view-binding lookup instead, matching how the other fragments and adapters find child views. Behaviour must not change. Required views still fail at once with their resource name. Optional layout-variant views may still be absent. The shimmer include is still built the same way.

Today the fragment builds its `FragmentFavouritesBinding` by calling `e_2.m(view, id)` for each view. It casts each result except the shimmer include's to a nullable widget type such as `LinearLayout?`, `Guideline?` or `NestedScrollView?`. For required views it then uses an elvis throw of `missingViewException(view, id)`. A few lookups, like the `btn_end`/`btn_start` guidelines, `top_bar_title` and `topbar_container`, only check that the view exists and throw the result away. The `gdl_favourites_modal_*` guidelines and `favourites_screen_container` are looked up with no check, because only some layout variants have them. The shimmer include is found first. Its root is cast straight to `ShimmerFrameLayout`, and `shimmer_view_container_ll` is then looked up inside that root.

The only thing wrong is the helper itself. It sits under `com.bumptech.glide`, its name says nothing, and it ties view-binding code to an image-loading dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup generated view bindings normally use. It returns a nullable view, which is exactly the contract this code already relies on with its `?` casts and elvis throws. So I can swap the import and rename each call, and the error paths stay as they are. Several other places in the project make the same swap: `WhereToWatchFragment`, `WhereToWatchAdapter` and `TvShowProgrammeAdapter`. This fragment should match them.

I am keeping the explicit `as X?` casts here and not switching to the generic form `findChildViewById<X>(...)` that the where-to-watch files use. The casts already express the nullable type, and keeping them makes the change a pure rename. It also keeps the line-by-line structure of the required and optional checks easy to compare with what was there before. Rewriting this into a nested if-chain like the adapters would add churn for no gain.

The edge case I need to keep in mind is that `findChildViewById` searches only the descendants of a `ViewGroup`. It returns null for the root itself, or when the passed view is not a group. That is probably what `e_2.m` did too, but I should confirm it. Every id here is a child of the inflated fragment view, except `shimmer_view_container_ll`. That one is looked up under `shimmerRoot`, which is a `ShimmerFrameLayout` and so a group, so it should still resolve. If `e_2.m` ever matched the root view, a required lookup would now throw `missingViewException`, and a test would catch that. The `ClassCastException` on a shimmer root of the wrong type is unaffected.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath, and I need to check the build files for that. The `e_2` import should go away only if nothing else in this file still uses it. The `g_2` import is unrelated and stays. Once every caller across the project has moved over, `e_2` might have no users left, but removing it is a separate decision.

A test should inflate the favourites layout and assert that the binding is created with the expected views in each field. It should also check a layout variant that lacks the `gdl_favourites_modal_*` guidelines and confirm that it still binds without throwing. Removing a required id such as `scroll_view` should produce the exception that names that resource. Checking `shimmer_view_container_ll` under the shimmer root pins down the nested lookup.